When `getNextKeyFromSequence` in `OracleDataManager` fails to retrieve the next value of a sequence, it prints the error and carries on. It then reads whatever the table model holds, so callers cannot tell a database failure from "no key produced". A failed retrieve should surface to the caller as the original exception.

Right now the method builds a `CodeQuery` for the sequence and calls `retrieve`. It catches `RetrieveFailedException`, `DBConnectionFailedException` and `SecurityBreachException`, and each one is only printed with `printStackTrace`. Execution then falls through to reading `KEY_COLLECTION` from `tblModelDataObj`. After a failure that collection is probably empty or missing, so the method returns null or fails further down. Either way the real cause is hidden. The existing comment even says failures are not rethrown.

I'll keep the stack-trace printing so existing logging doesn't change, and add a rethrow in each catch block. The method signature then has to declare all three exceptions. I'm rethrowing the same exceptions rather than wrapping them in one type or returning a sentinel, because callers that already handle them from `retrieve` can reuse that handling. Every caller of `getNextKeyFromSequence` still needs a look, since each now has to catch or declare these checked exceptions. The comment should say the new behaviour. A test should make `retrieve` throw each exception type and assert that the same instance comes out of `getNextKeyFromSequence` rather than a null key. It should also check that a successful retrieve still returns the first key value, or null when no key is produced.